When the app is opened from a shared dynamic link, the splash screen can move on to the next screen before the link has been read. The values the link carries, such as the creation value for code 2 or the user to display, may then be stored too late, and the next screen misses them. The splash screen should open the next screen only after the link has been read, or has failed to be read, so the next screen reliably sees those values.

Right now the splash screen asks Firebase.dynamicLinks for the pending link and attaches a success listener that writes query parameters into SharedPref, such as CREATION_FROM_LINK when code is "2" and a value is present. Routing runs synchronously right after that call. It opens MainActivity if there is a Firebase user and USER_CONNECTED is set. It signs out and opens AuthenticationActivity if the user exists without the flag, and it opens AuthenticationActivity when there is no user, then finishes. Because the link lookup is asynchronous, the next screen can start before those writes land. That is exactly the race the current comment warns about.

The fix I want is to move the whole routing block into a completion listener chained after the success listener. Completion fires on both success and failure, so a missing or broken link still routes the user onward instead of stranding them on the splash screen. The routing logic itself stays the same. I also drop the activity argument from addOnSuccessListener. Activity-scoped listeners are removed when the activity stops, and I want the write to run before completion regardless. Putting the routing inside the success listener would not work, because a failed lookup would never route.

The test should start the splash screen with a code-2 link and assert that no activity has started right after create. It should then let pending tasks run and check that AuthenticationActivity was launched and that CREATION_FROM_LINK and DISPLAY_USER hold the link's value. Any activities left queued by earlier starts should be drained first so the assertion isn't fooled.